BaseFragment exposes its binding, nav controller and view-display flag twice: once as Kotlin properties renamed for the JVM, and again through getter-style functions and a `nav` property that calls getNav(). Subclasses use both forms inconsistently. Fragments should use the plain properties and call getNav() directly, so there is one clear way in.

Right now `binding`, `navController` and `viewDisplay` carry @get:JvmName annotations (bindingField, navControllerField, viewDisplayField). Those renames exist only so hand-written getBinding(), getNavController() and getViewDisplay() functions don't clash with the generated getters. On top of that, `nav` is a Unit property whose getter runs getNav(). Call sites like a bare `nav` statement, or `val nav = nav` in DedicateDescriptionFragment, read as no-ops but really trigger navigation setup. That makes the code misleading.

I'll drop the annotations, the three wrapper functions and the `nav` property. Kotlin callers then reach the properties directly. Every subclass that uses getBinding(), getViewDisplay(), getNavController() or `nav` has to switch to binding, viewDisplay, navController and explicit getNav() calls. CartFragment, CalculatorFragment, ListingFragment, the password fragments and others need this, and fragments not yet checked probably do too. Behaviour should not change. The build is the main check, plus making sure getNav() still runs in the lifecycle spot each fragment used before.